The main-screen tests are flaky. The helper that opens the main activity with a given config.php response treats the work as done once the panel has counted the request, then advances the clock by a fixed amount. But the request is counted when it arrives, before the app has handled the response or the screen has been repainted. Depending on timing, the expected text is sometimes not there yet. The novedad test has the same problem: it stops waiting as soon as the second request reaches the panel. These tests should only check the screen once the sync has actually taken effect.

Today `principal(config)` links the phone, sets the config.php response and builds `MainActivity`. It then waits until `panel.cuantos("api/app/config.php") == 1`, calls `avanzar(2)`, and returns the activity. Each test afterwards reads `pantalla(m)` and asserts on pieces of text. The privacy test is the exception: it adds its own `esperar` for "Antes de empezar". The gap is between the request being seen by the fake panel and the app having parsed the reply and repainted. The screen repaints every 2 s. One fixed 2-second advance assumes the response has already been applied when that repaint happens. Nothing guarantees that, because the panel records the request on arrival and the app thread handles the reply later.

The fix is to wait on what the test really cares about. `principal` will take the expected texts as varargs. It will use `esperarCiclos(2, ...)` with a condition that checks both the request count and that every given text is contained in `pantalla(m)`. I take `esperarCiclos` to keep advancing in 2-second repaint steps until the condition holds, which is probably how the service tests already use it. That removes the guess about how many repaints are enough. I could instead keep the helper as is and add an `esperar` for text in each test, as the privacy test does. But then every caller repeats the same pattern, and the bare count check in the helper stays misleading. Folding the texts into the helper keeps each call site short. The text assertions then become the wait condition, so a mismatch shows up as a wait that never succeeds rather than as a failed assert.

The callers change to match. The large config test passes its six fragments: the vehicle and version line, the custodia card, the chat count, the destination, the cobranza summary and the route. Its `Prefs.intervalo` and request-URL checks stay after the call. The privacy test passes "Antes de empezar" and drops its extra wait. The destination test passes the multi-line Farmacia card text. The jefe test passes its "⭐ Eres el jefe de escolta de C-71" line. Callers with no interesting text pass nothing, and the condition then falls back to the count check alone. The helper needs `java.util.Arrays` for the `allMatch`.

The novedad test waits for `panel.cuantos("api/guardar.php") == 2`. It has the same flaw: the second request may have arrived while the app has not yet processed the reply. I will instead wait until `ShadowToast.shownToastCount() == 2` and the latest toast reads "✅ Novedad enviada". That signals the app has finished both sends from its own side. The reads of `panel.posts` that follow are then certainly complete.

Related changes go with this. The fake panel in `Base` moves its `pedidos.add` to after it picks the response. A test that sees the request can then change the response for the next one without racing the current one. Tests elsewhere that waited for a second config.php count now wait for the privacy notice instead. The sync asks for it at the end, once the chat and pending sends have been applied, so its appearance marks a finished sync.

A test should pin down that `principal` returns only when every expected fragment is on screen. It should also confirm that the novedad flow has shown its success toast twice before the posted events are inspected.